The channel glue that reports role actions, creates platform orders and exchanges the SDK602 user token for a platform slug sends every request to a fixed, hardcoded platform API base address. A build cannot be pointed at a different platform server without code edits. The wanted outcome is that these three calls take their base address from the platformApi entry in the app's config.ini asset, so that each deployment can target its own backend by editing configuration alone. Request paths and parameters stay as they are today.

In ChannelImp, three requests write out the full platform URL. uploadRoleAction posts to the role data endpoint. The payment flow posts to the order endpoint. The login flow builds the user slug URL by appending the id. Each OkGo call is also tagged with that same literal URL so it can be cancelled by tag. MainActivity's channel request is moving to readIniValue("config.ini", "platformApi"), and the helper is becoming an extension on a nullable Context. If ChannelImp keeps its literals, one app talks to two different platform hosts.

ChannelImp has no Context field of its own. It only holds webViewWeakReference. So I'll add a computed platformApi property that reads webViewWeakReference.get()?.context.readIniValue("config.ini", "platformApi") on every access. I'm choosing a getter over a value cached at construction because the WebView can be gone later, and a getter keeps the read tied to whatever the reference currently returns. The extension accepts a null receiver, so a collected WebView gives an empty string and not a crash. The URL would then become a bare path like "/publisher/sdk/v1/order", which OkGo will probably reject as invalid. I'll leave that behaviour as it is, but it is worth knowing. The properties file is re-read on each call. At this request rate that is acceptable.

Each URL and its tag should be built from the same platformApi string. Otherwise cancel-by-tag stops matching. The paths after the base stay unchanged. config.ini has to define platformApi with no trailing slash, because every path starts with "/". Any other remaining references to the platform host probably need a look as well. A test should fix the three resulting URLs for a given platformApi value, check that request URLs and tags match, and cover the empty-string result when the context is null.